The Ball class contains bare `System.currentTimeMillis()` calls whose results are thrown away, in the constructor and around the edge-collision branch. They do nothing except confuse readers. Remove them, keeping ball movement and bounce behaviour exactly as they are now.

There are three statement-level `System.currentTimeMillis()` calls in Ball. One sits in the constructor after `ballIndex` is assigned. Two bracket the "如果打到邊" block inside the else branch, one right after `}else{` and one just before that branch closes. None of the return values is stored or compared, and the call has no side effect that anything here depends on. They are dead statements. The misplaced indentation of the block between them also makes them look like a leftover scaffold. The same kind of no-op cleanup is happening elsewhere in the codebase, so I am doing the Ball part to match.

I considered leaving them as timing hooks, but nothing reads them, and real profiling would need the value stored anyway. Deleting them changes no control flow. The paddle checks, the `dy = -Math.abs(dy)` style bounces and the per-axis nudge that follows all stay as they are.

A test should run a ball against the paddle and the edges with fixed inputs and check that the positions and velocities match the current behaviour. That would catch any accidental edit to the surrounding braces.